In the compose collection grid, the user name label's text size is derived from the hardcoded factor 0.039 of the screen width. Other views probably size their text the same way. The ratio should come from one shared value so the font scale can be tuned and kept consistent in one place.

In the getView path of ComposeCollectionAdapter, each column's tv_name gets a pixel size of SW times 0.039 times 0.85, cast to int, with TypedValue.COMPLEX_UNIT_PX. The 0.039 is a magic number. If other screens use the same base ratio, changing it means hunting down every copy. I'll swap the literal for a shared FONT_RATE constant and keep the 0.85 multiplier, since that is this label's own adjustment relative to the base and not part of the common scale.

FONT_RATE has to exist and be reachable here. It is probably a static field in a shared constants or base class that also changes, and the import or inheritance still needs checking. If FONT_RATE equals 0.039, output is unchanged. A simple check would assert that tv_name's text size equals (int)(SW * FONT_RATE * 0.85) for a known screen width.